In the WeChat login callback, the success branch casts the response into a local variable named `ret`. That reads like a return value and says nothing about what it holds. Rename it so the success path is clear to whoever maintains the auth flow. Behaviour must not change.

In `onResp`, the `ERR_OK` case casts the generic `BaseResp` to `SendAuth.Resp` and stores it in `ret`. It then copies `code`, `url` and `state` into an `AUTH_SUCCESS_FROM_WX` intent, scopes the intent to `getPackageName()` and broadcasts it. The name `ret` suggests a return value, but this method returns nothing here. I'll rename it to `authResp`, which says it is the auth-specific view of `resp` and sits naturally beside it. A longer name like `sendAuthResp` adds nothing in a scope this small.

This is a pure rename inside one case block. The cast, the extra keys, the package restriction and the broadcast all stay exactly as they are, so receivers of the intent are unaffected. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Any existing check that the broadcast carries `AUTH_CODE`, `AUTH_URL` and `AUTH_STATE` should still pass.